The patient info screen builds every server request from a full address typed into each method: group list, remove doctor from group, accept move invitation, and load consultation order. Other screens do the same, and they don't even agree on the host, since some point at one IP and some at another. Pointing the app at a different server means hunting through every file. All requests should draw on one shared base address so the server can be changed in a single place.

In PatientInfoAct, four request methods each build a complete URL from a string literal: httpGetGroupName, httpDeleteDoctor, httpAcceptInvitation and httpGetPatientInfo. Each one repeats the scheme, host, port and the "/DOnline/mobile" prefix before its own endpoint path. Across the app the same pattern shows up in login, hospital and department lists, scheduling, health records and identification. At least two different host IPs are in use, so some screens probably talk to a different server than others. The cause is simply that there is no shared base address.

The project already has a Constance utility class, and I'll use its Encryption.URL as the base. Each call site keeps only its endpoint path, such as "/doctor/group/list" or "/doctor/consulting/order/edit". That works only if Encryption.URL ends at "/DOnline/mobile" with no trailing slash, so I need to check that before relying on it. Otherwise the joined paths could come out as a double slash or a missing segment. A build flavor or runtime config would be heavier than this app needs. Keeping the constant in the utility class is the least disruptive choice.

Every activity, fragment and adapter that hardcodes an address needs the same edit and the Constance import. That includes the ones that used the other IP, which will now follow the shared base. A test should check that each endpoint, for example group/friend/del and consulting/order/edit, resolves to the base plus the expected path. It should also confirm that the Lg.i log in httpGetPatientInfo prints the combined URL.